On the add-building screen, tapping the building field after typing a community name by hand, without picking one from the suggestions, still asks the server for buildings. Those buildings belong to whatever suggestion was picked last, or to none. The buildings should load only for a community actually chosen from the suggestions whose name still matches the field. Otherwise the user should get the usual prompt to enter the community name first.

Today the tv_building click branch in AddGroupBuilding only checks that groupNameEdit is not empty. Then it calls loadBuildingInfo with selectedGroupBuilding's id. So the typed text gates the request, but the id comes from the last picked suggestion. If the user edits the name after picking, we load the wrong community's buildings. If nothing was ever picked, selectedGroupBuilding is probably null and the id lookup fails. I could clear selectedGroupBuilding in the TextWatcher whenever the text changes. But setting the text from a suggestion likely fires the watcher too, so that gets fiddly. The simpler fix is to compare at click time: the name must be non-empty, selectedGroupBuilding must be non-null, and the text must equal its getName(). If not, we fall through to the existing "请先输入小区名" toast.

The test should open AddGroupBuilding with a city and code, then type "阳光花园" without picking a suggestion. After tapping tv_building, it should check that BackendStub's last qryBuildingInfoByGroupBuildingId call is the same one as before, so no new request went out.